The coupon batch exchange record screen does not compile in its current state. Its view contract import points at a package the contract no longer lives in. Its refresh/load-more listener declares parameters of an unclear type named `j` instead of the refresh library's layout type. Its empty-view check relies on an adapter method that no longer fits. The screen needs to build again and keep its paging and empty-list behaviour, in line with the other list screens being brought up to date at the same time.

Right now the activity imports `CouponBatchExchangeRecordView` from `mvp.contract`. The listener passed to `srlCouponBatchExchangeRecord` overrides `onLoadMore` and `onRefresh` with a parameter typed `j`. That name is unclear and does not match the `RefreshLayout` type that the SmartRefresh `OnRefreshLoadMoreListener` uses elsewhere in the project. When records arrive, the activity inflates `view_common_list_empty` only if `adapter.getEmptyView()==null`.

I'll point the import at `contract.mvp`, where the view contract now lives. I'll type both listener parameters as `RefreshLayout`, matching `CourseLearnPlanActivity` and `MyIntegralDataFragment`. I'll also switch the empty-view guard to `!adapter.hasEmptyView()`, which probably reflects the adapter library's current API. The alternative is to keep calling a getter and comparing to null, but the boolean query states the intent directly and avoids depending on a getter that may no longer exist.

The behaviour must stay the same. Load more increments `page`, refresh resets it to 1, and both call `loadExchangeRecords(logId, page, pageSize)`. When `page==1` the record list is cleared, and the empty view is set only once, the first time no empty view exists. I still need to check that `RefreshLayout` is imported from `com.scwang.smart.refresh.layout.api`. I also need to confirm the Dagger component and the presenter reference the moved contract.

A test should pin down three things: the screen builds, a refresh resets paging to the first page, and repeated result deliveries don't stack a second empty view.